On the rank screen, each of the three tabs first shows the rows cached from the last good load and then asks the server again. When the fresh reply cannot be used, the screen is inconsistent: some tabs keep the cached rows, but the third tab can end up empty even though its cache is still stored. The three bad replies are a payload that fails to decrypt, a server error, and a decrypted list of two incomplete entries. Whatever goes wrong, every tab should keep showing its cached rows, so the user never loses data they already had.

The current test encodes the mixed rule. It seeds all three cached keys with one row, speed 7 and city "缓存". Its fake server sends an undecryptable payload for type 0, nothing usable for type 1, and an encrypted list of two entries for type 2. It then waits until tab 0 has one item and tab 2 has none. So today the tab 2 reply empties the list on screen, while the stored cache for all three tabs still holds speed 7. The view and the store disagree. I want the rule to be simple: a reply that does not give usable rows leaves both the view and the store as they were. The app-side handling of the type 2 reply has to change for that, and I still need to check exactly why that list is rejected.

The test has to change with it. Once every tab keeps its cached row, item counts no longer tell me when loading has finished, because they are the same before and after. I will count the requests the fake server answers and wait until the third list exists and six requests have been served, probably two per tab. Then I idle briefly so late callbacks can land.

The assertions should pin down three things. Tabs 0 and 1 still show "缓存" in the city field of their second child, the first child probably being a header. Tab 2 shows "缓存" in the name field of its first child, so that tab's rows seem to be laid out differently. All three stored caches still hold speed 7. The test name and doc comment should say that every bad reply keeps the cached rows, instead of "keep or clear".